The splash screen has two problems. A cached config that has a server API but no ad section can leave the user stuck on the splash. Tapping skip also does nothing right away. Skip should leave at once, and only once, and a config without ads should still reach the main screen.

In StartActivity, the cached-config branch checks only for "-!!serverapi【" before it parses ad markers with substringBetween. That call returns null when a marker pair is missing, and the comment says every pair must be present before the block can go on. So a cache without "*AD【" probably breaks the handover. I'll also require "*AD【" in that check, so an ad-less cache skips the block and the normal path takes over. The skip listener only sets isSkip. Leaving still waits for the latch or the 6000 ms fallback.

I'll have the skip tap post to bootHandler right away, and mark isSkip volatile because the background thread reads it. The finally block then won't schedule the 1500 ms timer, as long as the tap lands before the latch opens. I still need to check that the bootHandler path can't start MainActivity twice if the fallback fires later. The tests should cover two things: an ad-less cache still hands over to MainActivity, and a skip tap finishes the splash with the data. After idling 7 seconds, no second activity should start.